The audio-focus request in the patrol alert screen goes through a throwaway local variable `i` in both branches: the pre-Android-O stream-based call and the O-and-later `AudioFocusRequest` call. The intermediate adds noise without purpose. I want this tidied so the result is compared directly where it is produced. Behaviour, the logged "成功"/"失败" text, and the stored `afRequest` must stay exactly as they are.

Today each branch calls `am.requestAudioFocus`, stores the int in `i`, and then maps it to "成功" when it equals `AUDIOFOCUS_REQUEST_GRANTED`, otherwise "失败". The result is logged under "请求焦点结果". The name `i` says nothing, and the value is used only once, so the plan is to fold the call straight into the ternary in both branches. This is purely a readability cleanup. I am not widening the check to treat `AUDIOFOCUS_REQUEST_DELAYED` as success. The comment explains that a delayed grant is accepted but logged as a failure, and that behaviour stays. I will keep that comment next to the O-and-later assignment.

The order of operations does not change. `afRequest` is still built and assigned before the request, so onStop can still give up that same request. The request call still happens exactly once per branch. There are no edge cases beyond keeping the version check at `Build.VERSION_CODES.O` as it is. Other files change separately and are not part of this cleanup. A test, if any, only needs to check that a granted request logs "成功" and a denied or delayed one logs "失败" on both API paths.